Opening a file from a fragment should still honour the splash and version-check flags after the shared file-opening helper's parameter list is reworked. These fragment calls pass those booleans by position, so they could quietly land in the wrong parameters and change how the file opens.

In BaseFragment, the model-based path calls FileUtility.openFile with the context, the document, the page (documentFile.oldPage or 0), and then isFromSplash and isCheckVersion by position. The other overload passes the activity, the file, page 1, and isCheckVersion by position in the fourth slot. The helper's signature is changing. Other callers now pass isCreate instead of isNewFile, and the opener in BaseOpenActivity uses isClear, isFromSplash, bundleType and isCheckVersion by name. Once the order or set of boolean parameters differs, a positional true or false still compiles but can bind to something like isClear. That is a silent behaviour change the compiler will not catch.

Reordering the helper's parameters to fit these call sites would be fragile. Instead I name each flag at the call, so the binding no longer depends on position. The page arguments stay as they are: oldPage or 0 on the model path, 1 on the overload. Other callers of openFile probably need the same check. A test should open a file from the splash path with version checking on and confirm both flags reach openFile, with nothing else set to true.